When labels on the second-level label screen are reordered by dragging, the new order is not saved when the drag ends. It is saved only if another drag starts afterwards, so the last reorder before leaving the screen is lost. Each completed drag should persist the order right away.

Right now onItemDragEnd vibrates and then sets pendingOrderSave to true. The save only happens inside onItemDragStart, which checks that flag, clears it and then calls saveLabelOrder. So the order the user just set is written only when the next drag begins. If the user drags once and leaves the screen, that reorder is probably never stored. The flag-and-defer scheme is the cause. Moving the flag check into some lifecycle hook would only add more ways for it to go stale.

I'll call saveLabelOrder directly in onItemDragEnd, drop the pendingOrderSave field, and leave onItemDragStart empty. A drag that ends in the same position still triggers a save, which should be harmless. saveLabelOrder itself still needs a look to confirm it reads the adapter's current order. A test should do a single drag, recreate the activity, and expect the new order to be there without any second drag.